The card sub-menu dialog and the adapters behind it rely on a project-local list adapter base, `app.adapter.MenuItemList`, even though the project already ships the BaseQuickAdapter library. This duplication keeps two adapter hierarchies alive. I want all menu and study-card adapters to share the library's base class. The card menu dialog should keep working as it does now: tapping a row opens that card's detail and closes the dialog.

Right now `ResponseParser` casts the dialog's `content` to `MenuItemList` in two places. One is when it wires the click listener after building a `CardMenuItemProvider`. The other is in `onItemClick` for kind 15, where it reads `data.get(i)` to get the tapped `CardMenuEntity`. Because the providers and the study adapters now extend `BaseQuickAdapter`, those casts and the import have to point at `BaseQuickAdapter`. Leaving them on `MenuItemList` would either fail to compile or throw a ClassCastException once that class goes away. I am only retargeting the casts. I considered casting straight to `CardMenuItemProvider`, but that would tie this shared parser to one subclass, so I am not doing it.

This depends on `BaseQuickAdapter` exposing the same `data` list and `itemClickListener` field that `MenuItemList` had. That still needs checking, and so do the other callers that reference `MenuItemList`. The `OnItemClickListener` doc already describes the position as an index into the adapter's data. A test should open the card dialog, tap a row, and assert that `ChildStudyDetailActivity` starts with that row's entity and the dialog is dismissed.